When the client tool prints the UWL main window, it does not show the window's navigation tabs. A user scripting the client cannot see which tabs exist, what counts they carry (for example "Tasks  (2 / 2)"), or which tab is currently selected after firing SelectNavigation. The printed screen should list each tab with its label and counts and mark the selected one.

The test only pins down the wanted output, so that is what I work from. Firing "UWLMainView SelectNavigation navigationId=notifications" should print a line like tab tasks "Tasks  (2 / 2)" with no marker, and a notifications line ending in "selected". Firing it again with tasks should move the marker onto the tasks line. The label text comes straight from the view's navigation model, including the double space before the counts, so the printer should output that text as-is and not rebuild it. The selected flag must come from the user's client session state, so it has to hold across fires. The printing code itself lives in other files, and I still need to look at how the main view exposes its tabs and the selection.

For the test I use ben, not anna. The comment notes that the tab choice stays in the user's client session, and other tests depend on anna's list staying as they left it. Switching anna's tab could break them. The first assertion checks the tasks line with its trailing newline, which proves it carries no "selected" suffix. The second checks that after switching back, tasks carries the marker. The "(2 / 2)" count assumes ben's fixture data yields those numbers. I should confirm that before relying on it.